If the impel stats file is malformed JSON, loading the stats throws out of the load routine and the "Failed to load impel stats" message is never printed. A corrupt stats file should be handled as gracefully as an unreadable one, without breaking startup.

Right now the load method in ImpelStatsProcedure reads the file and parses it with Gson. It fills runCount and bestTimes, and it falls back to an empty HashMap when data.bestTimes is null. It only catches IOException. Gson reports malformed content with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they get past the catch and propagate to whoever triggered the load. A truncated write or a hand-edited file is enough to cause this. The same gap exists in the other Gson-backed loaders: the ping, memory, CPS, FPS, speedometer, exp tracker, haki, parchemin and colour theme configs. I'm fixing them all together.

I'll widen the catch to IOException | JsonParseException. Catching Exception would be the other option, but it would also hide real programming errors. The multi-catch keeps the existing log-and-stack-trace path for both failures. A test should feed in invalid JSON and check that load returns normally without throwing.